The shared base for sprite-driven entities uses misleading field names. HP and max HP live in offsetX and offsetY, the body and attack rectangles are named as frame and attribute buffers, and other slots have equally opaque names. Subclasses and callers read as nonsense, such as "player.offsetX -= damage". The fields and accessors should be named for what they actually hold, with no change in behaviour.

The base class holds nine protected ints and two four-int arrays that are allocated once and handed out by reference. Callers show what the slots really mean. In Hero, offsetX is current HP and offsetY is max HP, and the doc comment has to spell this out. In Boss, frameBuffer is the player's collision box, damage is subtracted from offsetX, and enemy.width is passed along as a position. The names hide all of this. I will rename the fields by role: hp, maxHp, attackPower, posX, posY, screenX and screenY, plus bodyBox and attackRect for the arrays. The accessors become getBodyRect and getAttackRect. frameTimer and frameCounter keep their names. Adding separate accessors or wrapper objects would go against the point of allocating once and sharing by reference, so I will do a straight rename.

Every subclass and caller has to move with it: Hero's stat and save code, Enemy, Boss and GameCanvas. I also need to check the slot mapping carefully, because phase, width, elapsed, repeatCount and loopLimit each become a new name, and any mismatch changes behaviour silently. Hero writes hp in the same position in its save stream as before, so existing saves should stay compatible. A test should confirm that healing caps at maxHp, that HP raises propagate into stageStats, and that boss collision still deals damage once per overlap.